The service type helper method called from the attendance, plan and plan-detail data helpers is named as if it queues deletes, and its interface comment says so too. It actually upserts a row holding the service type id and organization id. The misleading name and comment should be replaced with ones that describe the real behavior, so callers stop misreading what gets queued ahead of their batch writes.

In ContentProviderServiceTypesDataHelper, buildServiceTypeDeleteOps is documented as upserting a row with only the id and organization id, and it does not touch deleted_ind. When the operations list is null it applies the work itself. The ServiceTypesDataHelper interface still describes it as a delete scoped by a deleteFromOrganizationId. The attendances helper calls it three times to queue service type operations ahead of its own writes. The plan positions, people, notes, items and times helpers, and the plans helper, call it the same way. A reader of those callers would think a delete runs first in the batch. It doesn't.

I'm renaming it to appendServiceTypeIdOperations so it matches the existing orgDataHelper.appendOrganizationIdOperations, and I'm dropping the stale interface comment. The rename touches every implementation and every call site. Arguments stay the same, and so does batch ordering. A test should confirm the queued operations are identical before and after the rename, including the null-list path that applies them internally.